The handler for the server's reply to an exam upload is still written against the manager package's old listener interface, result type, database query helper, timezone and user-level holders, and dialog helpers. The neighbouring refresh and server-response handlers have already moved to the current ones. This handler needs to follow suit so the package builds and exam uploads keep working. The handler's behaviour must not change: on success it stores the exam and its papers locally, then shows the success message and step 1. Each failure must still show its own error dialog.

Today ExamUploadHandler implements ProcessListener and overrides onResponse(ValidationResult). If the server reports success, it parses the exam JSON and inserts a row into exams. It then looks up the new id by code and inserts one papers row per paper. Finally it hides the busy dialog, queues a SuccessNotifier with invokeLater, and shows step 1. For start time and timezone, both the exam and its papers fall back to 0 and AppContext.timeZoneId when strict timing or scheduling is off. dateAdded is the current time in seconds. Parameter 9 of the insert is Permissions.level. Database work goes through SqlQuery, and dialogs go through ManagerDialogs.

The trouble is that the package around this class has moved on. ExamRefreshHandler and ServerResponseHandler now implement ResultListener2 with onResult(ImportResult). They call ExamAndExamineeActions.hideProgress, showStep and notifyUpdate, read AppUtil.mainFrame, and run their SQL through DatabaseQuery. This handler still names all the old types, so it no longer lines up with its siblings or with the interface it has to satisfy.

My plan is a straight rename that keeps the logic as it is. The class implements ResultListener2 and overrides onResult(ImportResult). The timezone fallback, including the one in the Calendar used for dateAdded, reads AppUtil.defaultTimezone. The three query objects become DatabaseQuery. The level bound at parameter 9 comes from CurrentUser.level. Dialog calls go to ExamAndExamineeActions: hideProgress for the busy dialog, plus showStep(1) and showProgressDialog with the same messages and titles. I could add a bridge that adapts the old listener, or keep both interfaces on the class. Either would leave two ways to do the same thing. The sibling handlers have already made the clean switch, so this one should match them.

There are a few things I still need to confirm. ImportResult has to provide isValid() and getMessage(), because this handler calls both. ServerResponseHandler, by contrast, calls isSuccess(). I also need to confirm that ExamAndExamineeActions.showProgressDialog takes the same (message, title) pair that ManagerDialogs did. FieldRefreshHandler and ExamineeRefreshHandler implement ResultListener2 but still declare onComplete. That deserves a look against the interface's actual method name. It does not change what this class overrides, though: it should use onResult, the same as ExamRefreshHandler.

The edge cases stay as they are. When enableSchedule or enableStrictTiming is false, start time stays 0 and the timezone is the default. A server error reply still shows errorCode and errorMessage under "Server Process Error". Any exception during parsing or insertion still lands in the "Parse Error" dialog. A failed request still shows the result's message under "Server Communication Error". The exam's id is still fetched by code right after the insert, and each query object is closed after use, as before.

A test should drive onResult with a successful ImportResult and a response that includes two papers. It should check that one exams row and two papers rows are written. The exams row should carry the default timezone when scheduling is off and the current user's level at parameter 9. The test should also check that the progress dialog is hidden and step 1 is shown. Further cases should cover a server error JSON, a malformed body, and an invalid result. Each one should produce the matching dialog title and leave the database untouched. Beyond that, the package simply needs to compile with no remaining references to the old names from this class.